The model classes annotate their JSON keys with an unclear annotation, `c_2` from `c.j.c.z`, so readers cannot tell what maps fields to keys. MyBillsResDto and its siblings should use Gson's standard `@SerializedName`, with the same JSON keys as today.

MyBillsResDto marks its `data` field, and the `orderBillList` field inside the nested DataDTO, with `@c_2("...")` imported from `c.j.c.z`. The name tells a reader nothing, and the keys it carries are what the server contract depends on. The same annotation is used across the model package: CityGroupBoardResDto, TrendReportReqDto with its `value =` form, PlayResultbean with short keys like "tiu" and "vui", and others. So I want the change to be consistent everywhere, and that includes Javadoc that mentions `c_2` by name, such as the notes in SocketPostInfoBean and ScriptFilterResDto.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields or dropping the annotations where key and field name already match. That keeps the wire format identical. `pageInfo` in DataDTO stays unannotated, as it is now. Whether anything still refers to `c.j.c.z.c_2` after the sweep needs a look. A test should round-trip a MyBillsResDto JSON sample and check that `data` and `orderBillList` come through populated.